The collection factories build small sets and maps on a project-local compact array implementation. We want those small collections to use the standard AndroidX array-backed set and map instead, so the project relies on one well-maintained library implementation and doesn't keep its own copy. The size thresholds and the hash-based fallback for larger collections should stay exactly as they are.

Today newSetWithCapacity returns a CompactArraySet when capacity is at most 256, or 128 when allowRandomize is set, and otherwise returns a HashSet whose load factor may be 1.0. newMapWithCapacity returns a CompactArrayMap up to 256 entries and a HashMap with load factor 1.0 beyond that. The compact classes are our own. AndroidX already ships ArraySet and ArrayMap in androidx.collection with the same purpose and a capacity constructor, so I swap the constructors and add the two imports.

I keep the thresholds, the allowRandomize halving and the load factor handling unchanged. Only the small-size branch changes, and I update the Javadoc to name the new types. Other work is probably needed outside this method: the androidx.collection dependency has to be in the build, and the old compact classes can go once nothing else references them. That needs a search.

I use raw constructors to match the existing raw HashSet and HashMap calls. A test should check that a capacity at the threshold gives an ArraySet or ArrayMap and that one above it gives a HashSet or HashMap. It should also check basic add, put and contains behaviour, including null keys, which ArrayMap supports.